The radio search H5 screen registers its page-action handlers ("follow", "programDetail", "info") against a `webbridge` package of `JsHandler` and `JsCallback`. The rest of the radio and user-detail H5 screens are moving to the lzyzsd JsBridge library. This screen should do the same, so it compiles against the bridge the web layout now uses. The same page actions must keep working: following an anchor, opening an album detail by programId, and opening an anchor's detail by userId.

Right now this activity inflates a `CommonH5Layout` and registers three anonymous handlers on its webview. Each one implements `JsHandler.handle(String, JsCallback)` from the `webbridge` package. The sibling screens are being switched to `com.github.lzyzsd.jsbridge`: the channel detail activity, the hot, recommend and channel-list fragments, and the user detail activity. There the interface is `BridgeHandler` and the method is `handler(String, CallBackFunction)`. Once `CommonH5Layout`'s webview probably registers handlers of that type, this file no longer compiles against it.

The fix is mechanical. I swap the two imports and change each anonymous class to `BridgeHandler`, overriding `handler` and taking a `CallBackFunction`. I keep the handler names exactly as they are, because the names are the contract with the page, and a rename would silently drop that action. The bodies stay unchanged. "follow" still parses the bean and calls `presenter.setFollowed` with `getFlag() == 1`. "programDetail" and "info" still read `programId` and `userId` with `JsonUtils.getInt2`. None of the handlers invokes the callback today, so nothing about replies changes. I am not wrapping the new library behind a local adapter interface; the other screens call it directly, and consistency matters more here.

Other H5 screens not yet touched still need a look for leftover `webbridge`, `bridge` or `jsbridge` imports. A test should load a page that calls each of the three handlers with sample JSON. It should check that a flag of 1 marks the anchor as followed and any other flag does not, and that the right detail screen opens with the parsed id.